An input filter whose value has the wrong type, such as a `stopOnError` of 'maybe' instead of a boolean, is still kept today, half read and with defaults filled in. A filter missing a key is already dropped. A malformed filter should be dropped the same way, so a broken definition never runs with guessed settings.

Right now a filter with a bad value ends up in `getInputFiltersA()`. It keeps what was read before the error: its operator "eq" survives, and `isStopOnError()` falls back to false. A filter missing `operator` is discarded outright, and so is one with a null `entity` (list b stays empty). The parser probably catches the bad value and returns the partial object instead of rejecting it. That is inconsistent. It is also risky: a filter the author meant to stop on error could quietly run with stopOnError false, which is the opposite of the intent.

I'd rather treat any unreadable value like a missing key and drop the whole filter. Coercing or defaulting the bad value would just hide the error in the form definition. The well-formed filters in the same array must still load. So the test should expect exactly one filter in list a, the valid one with stopOnError true, and an empty list b. The old assertions on the second filter's operator and stopOnError no longer apply, and the test name should say that both cases are dropped.